The answer report screen relies on a general helper class and a RecyclerView pool type whose names say nothing about what they do. One helper, named putSerializable, actually attaches the report data and an "answer sheet hidden" flag to the intent. This makes the screen hard to read and hard to keep in line with the other screens that open questions from a report. I want the screen to use clearly named shared helpers and the standard RecyclerView pool. Tapping a row must still open the right question screen with the same extras, and the counts must display as before.

Tapping a missed, learned, incorrect or omitted row in the answer report runs one of two filter branches, filterFlashcardLearned or filterIntensiveMissed. Each branch picks a question activity based on which AS interface the report data has: single exam, multi exam, UDB, homework or group member homework. The screen builds the intent with MTOUtils.newIntent and fills it with MTOUtils.putSerializable(this, intent, "ARG_ASMANAGER", "ARG_IS_ANSWER_SHEET_HIDDEN", true). It also writes every counter through MTOUtils.setCountText. The grid's recycled view pool is a b0.S_2, and that name says nothing about what the class is.

The problem is readability and consistency. A call named putSerializable that takes two keys and a boolean gives no hint that it hands over the report's answer sheet manager and marks the question screen as opened from a report. The question screens then read ARG_IS_ANSWER_SHEET_HIDDEN to decide they are in preview mode and to hide the timer. So this call is the contract between the report and those screens, and the name should make that clear.

I am moving these calls onto LayoutUtil in app.dispatch, a shared helper that the question screens can also use. Its putAnswerSheetExtras puts activity.getReportData() under the manager key and the boolean under the hidden key. Its isPreviewMode reads the same ARG_IS_ANSWER_SHEET_HIDDEN extra with a default of false, so both sides of the handoff sit in one class. The string keys stay as literals at the call sites and do not change. newIntent just wraps new Intent(context, cls). setCountText probably moves over unchanged, but I still need to check that its formatting matches what MTOUtils did. I could leave the old helper in place and only rename the one method. However, the same replacement is happening in other screens, and keeping two helper classes would split callers for no gain.

For the pool, I am using RecyclerView.RecycledViewPool directly. The screen already imports RecyclerView, so the b0.S_2 import can go. AddComplainActivity gets the same swap, and TouchHolder moves to extend RecyclerView.ViewHolder, so everything uses the standard types. I still need to confirm that S_2 adds no behaviour the grid depends on, such as per-view-type pool sizes. If it does, the plain pool would change scrolling reuse, though not correctness.

Some edge cases need care. putExtra with getReportData() only compiles if that type is Serializable or Parcelable, so I need to check its declaration. The receiving screens cast ARG_ASMANAGER to a specific type, which is how ExamResultCallback reads MTOAnswerSheetManager. The object stored under that key must stay the same type those screens expect. If no AS interface is non-null, neither branch starts anything, and that stays true. The click guard using lastClickTime and the rule that listeners are set only for rows with a count above zero are untouched.

A test should tap a row in each mode and check three things. The started intent targets the activity that matches the non-null interface. ARG_ASMANAGER holds the report data. ARG_IS_ANSWER_SHEET_HIDDEN is true. On the receiving side, isPreviewMode and isTimerHidden should return true for such an intent and false when the extra is missing. The counters should show the same text for zero and non-zero counts as before. A zero-count row should keep a null listener where the code sets one.